Across the message-sending and channel code, `app.core2.ApiResult` is imported under the alias `Response2`. Readers see `Response2.Success` and `Response2.Failure` and have to trace the import to learn that it is the shared API result type. That slows review and hides where the type is used. The type should appear under its real name everywhere it is imported this way, with no change in behaviour.

In `MessageUpdateCallback`, `handleResult` takes a `Response2<*>` and matches on `Response2.Success` and `Response2.Failure`. On success it casts the value to `ReceivedUpdateMessageCommand`. A failed cast is treated as a parse failure, logged, and reported through `Response2.Failure<BaseMessage>(exception).error`. Otherwise it calls `channelCommandHandler.handleUpdateMessageResponse` and reports the message, or any `ChatException` it catches. On failure it passes `result.error` straight to the callback. `Response2` is only an import alias for `app.core2.ApiResult`, so the fix is to import `ApiResult` directly and replace every `Response2` reference with it.

Dropping the alias is cleaner than keeping it and adding comments, or than a typealias, which would still hide the real name. `BaseChannel`, `OrderedFileSender`, `MessageSender2` and probably other files use the same alias, so they need the same change in the same pass. Mixed naming would defeat the purpose, so I'll search for any remaining `as Response2` imports. Other aliases such as `SendbirdException as ChatException` are a separate matter and I'll leave them as they are. The `when` blocks stay exhaustive because the sealed subtypes are the same. No behaviour changes, so compilation and the existing tests for the update-message callback cover it: unexpected command types still produce a parse error, and handler exceptions are still routed to the callback.